The feedback screen escapes free-text answers for the submitted XML with its own inline chain of regex replacements, even though the same class already has a helper that does this job. The escaping should live in one place, so that the text-answer path and any other callers cannot drift apart, while the XML output stays exactly as it is now.

When a text answer is non-empty, the answer-building code in Feedback trims the EditText content and runs it through four replaceAll calls. These turn &, ", < and > into entities, with & handled first, before the result is placed in the Answer attribute. The class already has escapeXml, which does the same four replacements in the same order using plain replace. I checked that the two produce the same output. The patterns "&", "\"", "\\<" and "\\>" match only those literal characters. None of the replacement strings contains $ or a backslash, so replaceAll adds no special meaning. Calling escapeXml here therefore changes no behaviour, and it removes the chance of the two copies diverging later.

The comment explaining why & goes first belongs with the helper, so I am turning it into the helper's javadoc and noting that the result is meant for a double-quoted attribute. That is also why apostrophes are left alone. I should look at where else escapeXml is called, since any of those callers now share this contract. A test should feed an answer containing &, ", < and > and check that each becomes &amp;, &quot;, &lt; and &gt;. It should also check that an existing "&amp;" in the input becomes "&amp;amp;", which shows the ordering is kept.